The registration tests tap cards, checkboxes and dialog buttons by calling the view's own click method directly. That fires the listener even when the control is disabled, hidden or not clickable, so a test can pass for a form a real user could not get through. Every tap in these tests, including manufacturer registration, should go through one shared way of pressing a control. That way should behave like a real user press and fail loudly when the control could not actually be tapped.

Right now the manufacturer registration test drives the company verification cards (first, second and third) and the public key and security clearance card items through `performClick()`. `performClick()` calls the click listener straight away. It does not check whether the view is shown, enabled or clickable, so these tests could reach the upload screens even if a card were greyed out or off screen. The operator, pilot, single-document upload and Aadhaar eKYC tests use the same pattern on cards, checkboxes, an employer title and a dialog's continue button.

I want a single `press()` helper that every test uses in place of `performClick()`. Its checks then live in one place: the view should be shown and enabled before it is clicked, and probably the main looper should be idled afterwards. I don't want to add those checks at each call site, because the same preconditions would be copied into dozens of places and would drift apart. A plain Robolectric click on the found view already checks shown and enabled state, so it could do the work of the helper. The helper belongs in shared test support that all the app test bases can reach. That support code is where I need to look to make sure it sits next to `view`, `click` and `idle`.

In this file the change is a mechanical swap on every card tap before `uploadAndReturn`, and the form-filling steps stay as they are. The important part is the other call sites. The pilot test taps the language checkbox and then expects `preview_and_submit_layout` to become visible. The operator test presses the dialog's `continue_action` button. Both must still pass, which tells me `press()` works on dialog views and on checkboxes as well as cards. A good extra check is that `press()` fails on a disabled view.